When the app's task has been swiped away while the floating bubble service keeps running, tapping the bubble should reopen the stock pool screen as a launch from elsewhere, not crash. Separately, deleting the current cached pool file should reset the current selection and report success only if the delete actually worked.

The relaunch helper takes appTasks[0] unconditionally. Once the user swipes the task away, the floating service and its bubble stay alive, but the app task list can be empty. Indexing it then throws, so tapping the bubble crashes instead of opening the pool. I'll use firstOrNull and null-safe access through taskInfo and topActivity. That way IS_SELF quietly becomes false, which is right because no task of ours is on top. A try/catch around the index would also work, but it hides intent, and the existing top?.className check already expects null. A test in FloatServiceTest should set empty app tasks, click the bubble, and assert that StockPoolActivity is started with IS_SELF false.

In the delete path, file.delete()'s result is ignored. The toast "删除成功" shows even on failure, and currentFileName keeps pointing at the removed file. I'll gate both the toast and clearing currentFileName on the boolean it returns. On failure I'll show nothing for now. Whether other code reads currentFileName after it is cleared probably needs a look.